Every Robolectric activity test run with StubServerRule.Runner repeats the same boilerplate: an application override in @Config plus a @Before that calls AreaTestSupport.startApp. The runner should prepare the app itself, so tests stop carrying that duplicated setup and new tests cannot forget it.

Right now each test class under StubServerRule.Runner, such as LocationProvinceActivityTest, declares @Config(application = Application.class) and starts the app by hand in a @Before through AreaTestSupport.startApp(RuntimeEnvironment.getApplication()). Those that also need a user, such as SearchMainActivityTest or CollectMainActivityTest, put the login call in the same setUp, right after startApp. Setup that is copied into every test drifts apart, and a test that leaves out startApp probably fails in odd ways. The runner already covers every one of these classes, so I plan to move the application config and the app start into StubServerRule.Runner and have it run before each test. I will strip the @Config annotation, the setUp and their imports from each class.

Classes that log in keep their @Before with only AreaTestSupport.login. That relies on the runner having started the app before any @Before runs, and I still need to confirm that order in the runner. I also have to check whether startApp is used anywhere outside these tests before I make it private or move it. The existing tests pin the behaviour: if they keep passing without their own startApp, the runner is doing its job.